The rental listing screen (ZufangActivity) never fills its list from the server. Its HTTP callback has no Java implementation for either the success or the failure path, so listings never appear and users get no feedback when the request fails. The screen should display the listings the server returns and show the app's standard network error message when the request fails or the reply can't be read.

Right now ZufangActivity$2 declares onSuccess and onFailure as native with no body. Nothing in Java parses the response, updates the activity's list or informs the user. I'll give both methods real bodies. For success, I parse responseInfo.result as a JSONObject and take the "data" field, defaulting to "[]" when it is absent. Gson maps that into MyZufangBeans[], which I wrap in an ArrayList and store on the activity through access$002. Then I hand the same list to the adapter from access$100 via changeData, reading it back with access$000. The sibling callback ZhaopinActivity$2 for the job screen follows this same pattern, so the screens stay consistent.

A body that isn't valid JSON throws JSONException. I catch it and show NetUtils.ERROR_MSG as a short Toast. onFailure shows the same toast, so every failure gives visible feedback instead of leaving the list silently empty. This needs imports for Toast, Gson, the bean, NetUtils, the collections and org.json.

Tests should cover three cases. A well-formed reply must reach the adapter's changeData with the parsed items, and a reply without "data" must yield an empty list. A non-JSON body and an HTTP failure must each show ERROR_MSG.